The per-entity waypoint arrays are being renamed: the second tile coordinate becomes pathY and the per-step speed array becomes pathTypes. The facing/target calculation here still reads the old name, so it will break once the rename lands. It must use the new name and keep its behaviour.

This code turns the entity's oldest queued waypoint into world coordinates. It takes the tile at index -207305481 * emoteTicks - 1, multiplies by 512 and adds getSize((short) 128) * 256. It then compares the current position with the target to set the orientation. The Z target reads entity.pathZ. Elsewhere the actor code now writes and reads pathY[0] for the same coordinate and shifts pathY alongside pathX in pushWaypoint. So pathZ is probably being dropped, and this reference would go stale.

The fix is a plain reference swap to pathY. The index, scaling and offset arithmetic stay exactly as they are. The array still feeds position.z, so naming the local targetZ is still correct. I should search the rest of the project for leftover uses of pathZ and pathSpeeds. A test should check that the target tile centre, e.g. tile 3 with size 1 giving 1792, and the resulting orientation match the values produced before the rename.